The retry interceptor shares one retry counter across every request that passes through it and never resets it. Once some calls use up the budget, later calls get no retries at all. Each call should get its own maxRetries attempts, and failed responses should not be left open.

Right now retryNum is an instance field of RetryInterceptor, and nothing ever sets it back to zero. The loop in intercept stops when retryNum reaches maxRetries. After enough failures across all calls, the condition is false before it is ever checked, so every later request gets one attempt only. Because OkHttp probably calls a single interceptor from many threads, the shared counter also races between them. I'll make retryNum a local variable that starts at zero inside intercept. That scopes the count to one call, fixes the exhaustion problem, and drops the shared mutable state. A reset at the end of intercept would still race under concurrency, so I'm not doing that.

There is a second problem. Each unsuccessful response gets replaced without being closed, which probably leaks its body and connection. I'll close it before proceeding again. The maxRetries 0 case still means a single attempt. A test should run several failing calls through one interceptor and check that each one makes maxRetries plus one attempts.